Two entries in the sealed SystemPermission class carry the wrong permission string. Asking for coarse location actually asks for fine location, and asking for Bluetooth scan actually asks for Bluetooth connect. As a result the app can never request or check coarse location or BLUETOOTH_SCAN on their own. Each object should map to the Android permission its name says.

SystemPermission is a sealed, Serializable class. Each object holds a Manifest permission string in `label` and a minimum SDK level. AccessCoarseLocation was built with ACCESS_FINE_LOCATION, so it has the same label as AccessFineLocation. BluetoothScan was built with BLUETOOTH_CONNECT, so it has the same label as BluetoothConnect. This looks like a copy-paste slip. Anything that requests or checks permissions through `label` therefore handles the wrong permission. Scanning code would probably see it as granted once connect is granted, even if scan is not. The fix is to pass ACCESS_COARSE_LOCATION and BLUETOOTH_SCAN. The SDK values stay as they are: BASE for coarse location, S for scan, which keeps its @RequiresApi(S).

Code that matched on label strings, or treated the two location objects as the same, still needs a look, since the labels are now distinct. The manifest probably also needs to declare ACCESS_COARSE_LOCATION and BLUETOOTH_SCAN. A test should check that every object's label is unique and equals its matching Manifest constant.